The coach chat's real-time messenger no longer matches the message and event model that the rest of the chat now shares. It still builds text and picture messages, failures and received messages through the older event and factory names, and it connects with a stored URL instead of the address the config assembles. The messenger should build against the current model so that the coach chat works end to end. That covers live text messages, pictures that show before their upload finishes, typing indicators that ignore the user's own typing, and a hub connection on the right address.

Today `RealTimeMessenger` sends each trimmed text through `RealTimeEvent.createTextMessage(..., currentUserId = ...)`. It builds a picture message with `RealTimeEvent.createImageMessage` around a `RealTimeMessage.Attachment` made with named arguments. `failSend`, `dispatchNewMessage` and `onNewMessage` all work on `RealTimeEvent.Message2`. The hub URL comes straight from `config.url`, and the typing handlers compare `authorId` with the current user. The shared model has since moved. `RealTimeMessage` is now a Java class, so `Attachment` has a plain `(type, url, length)` constructor, and Kotlin does not allow named arguments on a Java constructor. Because of that, the attachment line has to pass its values by position.

The event side needs the same alignment. The event type becomes `RealTimeEvent.Message`. The factories become `createMessage` and `createMessageWithAttachment`, and both take `userId` rather than `currentUserId`. That parameter name matches `RealTimeMessage.setUserId`, which writes the author id. The typing events expose their author through `getAuthorId()`, so both filters call it directly. I could keep `Message2` around as an alias, or wrap the Java constructor in a Kotlin helper so the named arguments survive. Both would leave two names for one thing in a chat stack that is being unified, so I would rather follow the model exactly. The URL works the same way. The config now builds the address, so `initHubConnection` asks `config.buildUrl()` for it and logs that value rather than reading a field. That is probably where parts such as the token or conversation get joined in.

Several behaviours must not change. Text messages still fall back to `""` when `currentUserId()` is null, and they are still trimmed before dispatch. A picture message is still posted at once with the local `imagePath` as its url, and width and height are still filled in only when `StringUtils.getImageSize` returns dimensions. Those assignments now go through the Java setters via Kotlin property syntax. `progress` is transient on `Attachment`, so it never reaches the hub. In the typing filters, a null `currentUserId()` means every typing event passes through, as it does now. `failSend` still marks the message `Failed` and reposts the same event. The message's `localId` is generated once, so that repost replaces the earlier entry instead of adding a second one.

Anything else that still names `Message2`, `createTextMessage` or `createImageMessage` needs a look, such as the chat view model or adapters. Those may be among the other files being changed.

A test should drive the coach chat against the stubbed hub. It should pin down several things. Sending text with padding produces one own message with the trimmed text. A picture appears before its upload completes, with the local path and the measured size. A message from the hub arrives in the `Received` state. A typing event whose author is the signed-in user is dropped, while the coach's typing event is shown. The connection should also go to the URL that `buildUrl()` produces.